When a player sells mass and the economy deposit fails, the mass has already been taken out of their storage, so they lose it and get nothing back. Also, breaking a block while storage is already full (with selling off) deletes the drops even though nothing was stored. Players should keep their items or mass whenever nothing is credited.

In Player's sell paths, mass.removeData(DataType.NORMAL, amount) runs first, and only then is depositPlayer called. If transactionSuccess() is false, the code does nothing, and the removed mass is gone. Moving the deposit ahead of the removal would risk paying out money for mass that then fails to be removed. So I keep the order and add an else branch that restores the earlier value with mass.setData(DataType.NORMAL, storage). This works because storage holds the amount read before removal, which is already used for the message in the sell-all path. I need the same rollback in both sell branches.

On the block-break side, BlockBreak clears the drops whenever addData on NORMAL returns true, and it currently always does. I am making addData return false when the stored amount is already at or above MAX and the sell flag is off. Partial overflow still caps at MAX and returns true. A test should break a block at 20/20 and expect the drops to stay.